Several shared studio classes still carry numbered names that say nothing about their role. The click listener that handles every header and slot button in the multi-photo studio reads like a generic second studio listener, the option adapter behind the grid, frame-style and thumbnail lists in four studios has a trailing "2", and the save-and-export task cited in each studio's `runStudioTask` doc is also numbered. Readers cannot tell which studio a listener serves, or what the task does. These classes should have descriptive names, with no change in behaviour, action codes or task kinds.

In the multi-photo studio, one listener class, `StudioClickListener2`, is built with the activity and an integer action code. It is attached to the back arrow (9), the header title (1), the ruler toggle (5), the canvas container (6), quick change photo (7), rotate (8), flip horizontal (10), flip vertical (11), clear slot (0), help (2), direct print (3) and export (4). Its constructor takes an `ActivityMultiPhotoStudio` as its only activity type, so despite the generic name it belongs to this one screen. The poster studio already has its own `PosterStudioClickListener`, so naming this one after its screen matches the pattern already in the code and makes the owning activity clear from the call site.

The grid list is driven by `StudioOptionAdapter2`. The same class also backs the poster grid, the frame style list and the custom print thumbnails. Because four studios share it, a screen-specific name would be wrong. The plain `StudioOptionAdapter` name describes it well, as long as no other class in the project already uses that name. I need to check that before renaming, or the imports will resolve to the wrong class.

The third name appears only in comments in the studio activities I am editing. Each studio's `runStudioTask` doc says the export runs it as `TaskCoroutine2` with some kind: 1 for custom print, 2 for frame, 4 for multi-photo, 5 for poster. That class is what the multi-photo click listener builds when exporting. I am renaming it `StudioSaveTask` because the doc comments already say it saves the project before export. The kind numbers must stay exactly as they are, because they pick which studio's save routine runs. I am not touching `StudioCoroutine2`, which `runStudioTask` calls for the multi-photo, frame and custom print projects. Its name is just as vague, but renaming it would spread this work into more files. It can be handled separately.

Other approaches are available, but none is as clean. I could rename only the listener and leave the adapter and task alone. That would leave the same confusing doc comments in four activities. I could also add type aliases or thin subclasses that keep the old names alive, but that keeps two names for one thing, which is the confusion I am trying to remove. A full rename keeps one name per class and lets the compiler find every place I miss.

Several other places must change at the same time. In this activity: the imports, the `gridAdapter` field type, the locals in `setGridMode` and in the tab-switching code that scrolls `rvMultiPhotoGrids` to the selected preset, the adapter construction in `onCreate`, and all twelve listener constructions. In the other studios: the adapter field and locals, the `frameStyleAdapter` and `thumbnailAdapter` types, and the `runStudioTask` docs. The listener and task classes are also used by files outside these studios. I still need to search the project for any reflective or string reference to the old names, such as ProGuard keep rules or logging tags, which the compiler would not catch.

Nothing here should change behaviour. The `adapter.items` and `adapter.selection` fields, the action codes, and the `StudioTheme`, `PosterStudioConfig` and `FrameStudioConfig` callbacks stay the same. A test should confirm that every multi-photo button still sends its original action code. It should also confirm that `setGridMode` still skips refreshing when the selected preset is already the current one, and that each studio's export still passes the same kind number. A clean build with no leftover references to the old names is the main check that the rename is complete.